The small helper classes around Workspace, including the click listener that opens the "how to add a desktop page" help dialog, keep their owning workspace in fields with unclear names like this$0. That makes them hard to read and maintain. I want descriptive field names with no change in behaviour.

HowAddDesktopClickListener keeps its owning Workspace in a package-visible final field named this$0. The constructor sets it, and onClick passes that workspace's mLauncher to DesktopScreenManagementPrefActivity.helpHowAddDesktopDialog. The name says nothing about what the field holds, and the $ makes it look off-limits to readers. The sibling helpers such as BindRemainingPagesRunnable, ExitSpringLoadedRunnable and FinishAnimationRunnable have the same problem, along with their val$-prefixed captures.

I'll rename the field after its constructor parameter, so the constructor needs the this. qualifier to tell them apart. I'll keep it final and package-visible rather than making it private or turning the class into a lambda. That keeps the change a pure rename, because other package code might read the field. I still need to search the project for remaining this$0 references. The same renaming applies across the sibling classes. A test should confirm that a click still opens the help dialog with the workspace's launcher, and the build must compile cleanly.